The analytics dispatch test runs under the plain Robolectric runner, so the app's real start never happens: the manifest's provider does not start the analytics manager. The test should run the way the app starts on a device, like the neighbouring kiosk tests.

Today AnalyticsDispatchTest uses RobolectricTestRunner with a bare Application as its config. Nothing the app does at start runs, including the manifest's provider that starts the analytics manager. Whatever the test checks about the dispatcher the kiosk factory builds, and about how that dispatcher hands each view to the controllers in its array, is checked against a process that never started. The other kiosk tests (stitch, crashlytics) already run under StartHost.DeviceRunner. The stitch tests drop hand-made setup in favour of the app's real start, so this test should follow the same path.

I'll switch the runner to StartHost.DeviceRunner, import StartHost, and drop the RobolectricTestRunner import. I'll keep @Config(application = Application.class) unchanged, since the analytics side needs only the provider and not NextGenApplication. The doc comment should say that the manifest's provider is what starts the analytics manager. The test body and its assertions stay as they are. They should still pass once the real start path is running.